The contact-picking and submission code in this activity keeps each phone number in two variables at once. In the contact-pick handler, a filtered-digits temporary is declared in the first contact's case and then reused by the second contact's case. In submitInfo, each typed number sits in its own local before being copied to the real variable. Because of this, it is hard to tell which value is checked, shown and cached. Please make each contact's number live in one variable, with no variable shared between cases, and keep the behaviour users see exactly the same.

In the contact-pick handler, the first contact's case takes contact[1] into firstContactPhone. It strips every non-digit into a local String phoneNum, then copies phoneNum back into firstContactPhone. After that it uses both names without a clear pattern. The length check works on firstContactPhone. The duplicate check against secondContactPhoneText, the setText on firstContactPhoneText and UserCache.setFirstContactPhone all use phoneNum. The second contact's case has no declaration of its own. It assigns to that same phoneNum, which is legal only because a switch body is one scope, so the variable declared under the first case is still visible there. A reader of the second case has to go find that declaration. Moving or reordering the cases would break compilation.

The two names always hold the same string at every point where they are read. So I can drop the temporary and assign the filtered result straight back into firstContactPhone, or secondContactPhone in the other case. Then every later read in that case goes through the one variable. This covers the equality check against the other contact's displayed text, the setText, and the UserCache write. The digit filter stays the same, and so does the 9-to-14 length window on the filtered value. The comments about "+63 (912) 345-6789" becoming twelve digits still describe the code correctly. The duplicate-contact toast keeps the same string resource. I thought about declaring a separate local in each case instead, but that just moves the duplication around, and the field-like variables are already right there.

In submitInfo, the typed numbers go through contactPhone1 and contactPhone2. Each is trimmed from its input. Each is rejected if it is empty, shorter than 10, longer than 20, or starts with "0", and rejected again if it equals myPhone. Only after both checks pass is it copied into firstPhone or secondPhone. I plan to assign firstPhone and secondPhone directly from the trimmed input and run the same checks on them. The error views, the background drawable and the toast stay as they are on every failing path.

One edge case needs checking. Right now, firstPhone and secondPhone only ever receive a value that passed validation. After the change, a rejected number is still written into them before the early return. These are probably fields or method-level locals. Each submit re-reads the input before anything uses them, so this probably doesn't matter. Still, I need to look at every other reader of firstPhone and secondPhone in the project, to make sure nothing reads them between a failed submit and the next one. That leftover invalid value is a side effect, not a goal. If some reader depends on it, I would go back to assigning after validation.

Nothing outside this file should need to change, because the removed names were all local to the method. I also need to confirm that no later code in the switch body still refers to phoneNum, for example a third case that used it implicitly. If one does, it will now fail to compile, and it needs its own variable.

Tests should pin down behaviour for both picked contacts. A formatted number is reduced to its digits and written the same way to the text view and UserCache. A picked number that is 9 or 14 digits long is accepted, and one that is 8 or 15 digits long is rejected. Picking the number already shown for the other contact triggers the duplicate toast and leaves the cache unchanged. For typed input, the boundaries at 10 and 20 characters, the leading-zero rejection, and the match against myPhone should each still show the error view and stop the submit.